The Inneractive AdMob mediation adapter's requestBannerAd has parameters named s, s1, arg3, arg4 and arg5. These names say nothing about what each argument is, so the method is hard to read and easy to misuse when maintaining the size handling. Give them meaningful names, and keep the behaviour exactly the same.

Today requestBannerAd in CustomInneractiveAdForAdMobMediation takes a listener, an activity and then s, s1, arg3, arg4 and arg5. The body reads only the size argument, arg3. It compares arg3 by reference against AdSize.IAB_BANNER and AdSize.IAB_LEADERBOARD to put height and width strings into extraParams. Anyone reading that block has to check the signature to learn that arg3 is the AdSize. I'll name the parameters after the roles the CustomEventBanner interface gives them: label, serverParameter, adSize, request and customEvent. Then I'll update the two comparisons to use adSize.

This is a pure rename. The reference comparisons, the "60"/"468" and "90"/"728" values, and the case where other sizes send no size params all stay as they are. Java parameter names don't affect overriding, so the @Override still holds. The same cleanup is worth doing in the sibling adapters: onAdExpanded and onAdCollapsed in the Amazon adapter take arg0, and showInterstitialIfReady has the misspelled adLiseter. Nothing new needs testing. A check that banner and leaderboard sizes still produce the same extraParams would confirm the rename changed nothing.